The office fragments still fetch the login token through AppSession, while the session that holds the current user's token is now UserSession. The attendance-apply list should request its data with the token from that session, so its requests keep authenticating like the other office screens.

Right now doRequest in OfficeAttendanceApplyListFragment passes AppSession.getInstance().getToken() into OfficeApiHelper.getAttendanceApply, along with position, kw, statues and the page values sent as strings. The token source is moving to UserSession, and the sibling fragments (workflow messages, attendance messages, vehicle selection, member management) get the same swap. If this one stays on AppSession, it probably ends up with a stale or missing token, or it stops compiling once AppSession goes away.

The fix is narrow: replace the import and read the token from UserSession.getInstance().getToken(). Every other argument and the IGetPetition callback stay as they are. I don't add a wrapper or a helper for getting the token. These call sites already reach the singleton directly, so a plain rename matches them. The vehicle car-select fragment also moves from BaseFragment3 to BaseFragment2, but this class already extends BaseFragment2. A test should check that the request carries the token that UserSession returns after login.